The VK crossposting mapper no longer lines up with the item classes, the plural-string helper and the analytics source type it uses. Named arguments such as `id`, `membersDescription`, `isLimitReach`, `isAdultsOnly` and `zeroResId` do not match the current declarations, so the crossposting screen does not build. The mapper should compile against the current APIs and behave as before.

The mapper builds `VkCrosspostingGroupItem`s using parameter names that no longer exist on the class. The intended ones are probably `groupId`, `subtitle`, `isLimit` and `isClosed`. The values themselves still look right: group id, description, `availablePostCount == 0`, and `isClosed ?: false`. The `getQuantityString` call passes the vararg through `zeroResId`, which looks like a mistake; the format arguments belong in `args`. The header item takes `iconUrls` straight from `collectGroupImages`, which probably returns nullable strings. So I filter out nulls instead of widening the item's type, because an icon list with null entries has no use in the UI.

The analytics implementation has the same kind of drift: `Sources(prevSource = …)` becomes `previousSource`, with the same value passed. These are renames only, so I keep each value exactly as it is. A test should check that a mapped group item carries `isChecked` for the first `availablePostCount` groups and `isLast` only on the final group. It should also check that null image URLs are dropped from the header's icon list.